After a theme change on the detail screen, the share icon is drawn on the collect (favourite) button, and the real share button keeps its old-theme icon. The share drawable should land on the share button so both header buttons look right after switching themes.

In onThemeApplied, after restyling commentBox, the code sets drawableHeaderShare as the image of btnCollect. That is plainly the wrong view. The share button is never given its themed icon, and the collect button loses whatever icon it should show. The fix is to call setImageResource with drawableHeaderShare on btnShare. I keep the drawable the same and only fix the view it targets. Whether btnCollect needs its own themed drawable here is a separate question and still needs a look elsewhere.

The comment above setupViews lists which methods use the header views without null checks. It has to change so that onThemeApplied is tied to btnShare rather than btnCollect. showNews still uses btnCollect. A test should apply a theme and check that btnShare holds the share drawable while btnCollect's icon is left alone.